This fragment, a two-column grid of child activities with pull-to-refresh and paging, talks to its libraries through short, unclear names: a listener type `e_2`, a layout type `h_2`, a click listener `k`, an image loader `c_2`, and calls such as `r()`, `o()`, `n()` and `a()`. Nobody can tell from reading it which call starts a refresh, which one ends paging, or which callback handles load-more. I want the fragment written against the libraries' real, documented API names, with behaviour unchanged, so it can be read, reviewed and upgraded safely. The neighbouring list screens need the same treatment.

Today the fragment implements `e_2` and overrides `a(h_2)` and `b(h_2)`. `a` is the load-more path. It only acts when `items` is non-empty. It either calls `presenter.loadActivitiesByKey(id, null)` or, when there is nothing more, shows `toast_loadmore_empty` and calls `mRefreshLayout.o()`. `b` is the refresh path and calls `presenter.loadActivities(null)`. The refresh layout is otherwise driven by `r()`, `n()` and `o()`. The progress layout uses two overloads of `a`, a five-argument one that shows the error page and a no-argument one that goes back to content. Image loading goes through `c_2.c(getContext())` with `.e()` and `.c()`. None of these names say what they do, and that is the whole problem: the behaviour is fine, but the code cannot be read.

I'm mapping each call by where it is used, not by its letter. `r()` appears at init, on error code 40440 and in the retry click, so it is the auto-refresh trigger, `autoRefresh()`. `n()` and `o()` sit together in `hideLoading`, and `o()` alone in the no-more branch, so `n()` is `finishRefresh()` and `o()` is `finishLoadmore()`. `mRefreshLayout.a(this)` registers the listener, which makes it `setOnRefreshLoadmoreListener`. The overloaded `a` is the trap here, because the same letter means different things on the refresh layout and on the progress layout. On `ProgressLinearLayout` the five-argument `a` becomes `showError` and the bare `a()` becomes `showContent`. The scroll listener resumes on idle and pauses on dragging or settling, and Fresco's `resume`/`pause` sit next to each call. That makes `.e()` `resumeRequests()` and `.c()` `pauseRequests()` on `Glide.with(...)`.

The riskiest point is the listener pair. `a(h_2)` must become `onLoadmore(RefreshLayout)` and `b(h_2)` must become `onRefresh(RefreshLayout)`. Swapping them would compile and quietly turn pull-to-refresh into paging. The same care applies to the item click. `k` with `a(ViewGroup, View, int)` becomes `BGAOnRVItemClickListener.onRVItemClick`, with its body untouched.

I considered wrapping the unclear calls in local helper methods with readable names. That would only hide the problem and would still tie the code to the short names. Using the libraries' own types and method names removes the indirection entirely and matches their documentation. I also leave the logic alone: the 40440 check, the empty-adapter condition before showing the error page, the null guard in `hideLoading` after unbind, and the position bounds check in the click handler all stay exactly as they are.

The same renaming has to happen in the sibling screens: `ImConversationFragment`, `GardenRecomendListActivity` and `NewsFragment` use the same listener and layout names. There, the adapter's `b()` also becomes `getData()`, a `showEmpty` case appears, and `@ae` becomes `@Nullable`. This fragment already calls `adapter.getData()`, so it needs no adapter change. Any other file in the project still using the short names, and the adapter classes themselves, still need a look so that everything compiles against one consistent set of library names.

Tests should pin the following:
- `onRefresh` calls `loadActivities(null)`.
- `onLoadmore` does nothing when `items` is empty, and when there are no more pages it shows the toast and finishes loading more.
- Error code 40440 triggers `autoRefresh`.
- The error page appears only when the adapter data is null or empty, and its retry shows content and refreshes.
- Scrolling pauses Fresco and Glide, and they resume on idle.